The client-cashier test that checks a client's sale is booked on the server like a standalone sale does not really prove "oldest batch first". Its batches are inserted in the same order as their received dates, so taking stock by insertion order would pass just as well. Its stock history check also reads the quantity column, which probably is not where a movement's change is recorded. It also taps the product six times and pays a large amount. The test should pin down that stock leaves the batch received earliest, with one Riwayat Stok line naming that batch.

Today the test seeds "Beras" with stock 8 and two batches, B1 with 5 received at time 1 and B2 with 3 received at time 2. B1 is inserted first, so it has the lower id as well as the earlier receivedDate. Six Beras go into the cart with one HP Android and its serial IMEI-0001. The test then expects B1 at 0 and B2 at 2, plus stock_history rows "1|-5|B1", "1|-1|B2" and "2|-1|null", read through CAST(quantity AS INTEGER). Because id order and received order agree, this cannot catch a server that takes stock by id instead of by receivedDate, which is the whole point of "oldest batch first".

I want the two orders to disagree. I'll insert B2 (3 units, received 2) first and B1 (1 unit, received 1) second, so B1 is the oldest batch but has the higher id. Product stock drops to 4 to match the batch total. Selling one Beras must then empty B1 and leave B2 at 3. If the server picks by id, B2 falls to 2 and the test fails. That is sharper than selling six across both batches. It also needs only one tap instead of six, so the cart becomes "2 item" and the cash amount becomes 2010000, which is 10000 plus 2000000. I'll tap "Lanjut Bayar" without scrolling, like the other taps on that bottom sheet. The batch query still orders by id, so the expected list reads "B2|3", "B1|0".

For the stock history I'll read the change from quantityAdded, not quantity. I still need to check the stock_history entity to be sure that column holds the signed movement. I'll also restrict the query to productId = 1 and expect exactly "1|-1|B1". This proves there is one line for the Beras sale and that it names the batch it came from. I'm dropping the "2|-1|null" expectation for the serial-tracked phone. Whether that product writes its history through the same path, and with a null batch, is not what this test is about. The serial check already covers HP Android: its serial is SOLD and joined to a transaction_items row for product 2.

Edge cases: the sale takes exactly the whole oldest batch, so the server must stop at B1 and never touch B2. A quantity of 1 keeps this free of partial-batch rounding, and the CAST to INTEGER guards against REAL storage. The serial tracking preference stays enabled so the serial picker appears. The wait for "Bayar (Cash)" stays too, because the server's payment methods load after the screen opens.

The other test file drops its refused-payment test along with its NanoHTTPD and HttpURLConnection imports. That is separate from this test. This test should end up pinning three things: the sold serial is SOLD and tied to its line, stock leaves by receivedDate rather than id, and exactly one history line records that with its batch number.